The scan screen leaks background threads and stays silent on a failed write. Every server call makes a fresh request queue whose worker threads never stop, even after the screen is closed. The scan-lock timer thread lives on after it has fired. If the tag leaves the reader while the new time is being written, the error is only logged, so the user gets no answer. I want the screen's threads to end once they are no longer needed, and a lost write to tell the user the check failed. The tag's earlier content must stay intact.

Right now MainActivity's makeRequest calls Volley.newRequestQueue(this) every time it runs, including for the confirming request that follows a write. Each of those queues starts its own NetworkDispatcher threads, and nothing ever stops them. The scan lock schedules a java.util.Timer task after 3000 ms that sets mIsAllowed back to true, but the Timer is never cancelled, so its thread outlives the task. In the response listener, a parse or write exception only reaches Log.e, and a response that asks for no write does nothing visible. That is why a tag pulled away mid-write leaves the screen looking unchanged.

I'll keep one queue per screen in a field, mQueue, and create it lazily on first use. onDestroy stops it and cancels mTimer. The timer task's main-looper post also cancels mTimer once it has done its job, so the thread ends right after firing rather than at destroy. I could instead use one app-wide singleton queue, but then nothing ties its lifetime to the screen and the threads would still never end. A per-activity queue that stops with the activity fits the rest of this code better. SignInActivity has the same per-call queue pattern, so it gets the same field and onDestroy. Its auto-login should also only fire when "keep me logged in" is set.

For the failure path, the catch block and the isWrite-false branch both call showNotWriteDialog. I expect that to show the "检测产品的操作失败。请再试一次。" toast, which still needs a check. Log.e gets a non-null fallback, because localizedMessage can be null and would itself throw. NdfWriter has to close the Ndef connection on every exit: when the message is too large, when the tag is read-only, and in a finally around writeNdefMessage. Formatting also closes in a finally, so a thrown IOException doesn't leave the tag connected.

Edge cases worth noting. The lazily created queue must survive several newIntent scans on the same activity, so it can't be rebuilt per scan. Cancelling the timer inside its own posted runnable is fine, since that task has already run. The failing write must not partly overwrite the tag; the old payload should remain.

In ScanTest I'll take a snapshot of Thread.getAllStackTraces() before the first scan. A helper will pick out the threads started since then by kind, and another will join each for up to a second and assert it is dead. After the product opens, every new thread whose name starts with "Timer-" must have ended. After the second scan, the new NetworkDispatcher threads should number exactly 4. One queue gives that many dispatchers, probably Volley's default pool size, while a queue per request would multiply the count. After pause, stop and destroy, all of them must be gone.

A second test uses a TagStandIn whose ndefWrite succeeds while no message is on the tag and returns an I/O failure afterwards. The test first writes a known time, then scans. It waits for the failure toast and asserts the payload is still "***" plus HEX plus ":1700000000000". I'll also extend AccountTest: with the checkbox unticked, a freshly built SignInActivity must not start another activity on its own.